The feedback screen builds its list of subject string ids with an inline lazy block. This is the only lazy initializer in the activity that does not go through the shared switched-function dispatcher the app uses elsewhere. The option list should come from that same shared zero-argument function so the screen follows the project's usual pattern. The subjects and their order must stay exactly as they are.

Right now `optionIds` is a lazy `Array<Int>` whose initializer lambda lists seven `R.string.feedback_option_*` ids, from gps_weak through others. Elsewhere, `SwitchedZeroArgFunction` is an index-switched `Function0` that holds a target and backs other lazies and callbacks; for index 0 it takes the target as a `FeedbackActivity` and builds a dialog. I want `optionIds` to be `lazy(SwitchedZeroArgFunction(0))`. That needs a constructor that takes only an index and passes a null target. Case 0 then checks for a null target and returns the `Integer[]` of the same seven ids before doing any dialog work. The class also has to become generic in `T` so the lazy types as `Array<Int>` and the dialog return is cast to `T`.

Reusing index 0 and telling the two uses apart by a null target is fragile. Any existing caller that passes a null target would now get the array back instead of a dialog, so the other call sites probably need a look. I also need to confirm that every other switch branch still compiles under the unchecked `T` cast.

A test should check that `optionIds` has the same seven ids in the same order. It should also check that a `SwitchedZeroArgFunction` built with a real activity target still returns a dialog.